The web view screen crashes in two situations. One is when a login redirect broadcast arrives without a "redirect" extra. The other is when the fragment reaches onStart or onStop before its web view helper has been created. Instead of crashing, a missing redirect value should be handled like an empty one, and the lifecycle callbacks should skip the web work when nothing has been set up.

In the receiver that handles LoginConstants.ACTION_REDIRECT, the code passes intent.getStringExtra("redirect") directly to URLDecoder.decode. That method does not accept null, so a broadcast sent without the extra throws. The check that follows already uses TextUtils.isEmpty(redirectUrl), so the simplest fix is to read the extra first and turn null into an empty string before decoding. An empty value then goes to the existing else branch, as it would for any URL that does not contain the loaded one. I prefer this to returning early because it keeps the current fallback behaviour. Similarly, onStart and onStop call webCreator.getWebLifeCycle() without a check. webCreator is probably created later, or only under some conditions, so it can still be null.

I will guard both callbacks with a null check. In onStop, the onPause and onStop calls stay together and keep their order. Other uses of webCreator, such as onResume and onDestroy, probably need the same look. Tests should pin down three things: a redirect intent with no extra does not throw and takes the else branch, a start/stop cycle before initialisation is harmless, and normal start/stop still forwards to the lifecycle.